When the splash screen is closed (back pressed, or the app leaves the foreground) before its delay runs out, the app still opens the next screen a moment later, either login or home. The user gets pulled back into an app they just left. The wanted behaviour is that closing the splash during its wait cancels the pending navigation, so nothing starts afterwards. A regression test should hold this in place next to the existing start-up tests.

The splash fragment probably posts a delayed runnable on a Handler. When the runnable fires, it decides between the login and home activity and starts it. Nothing ties that pending post to the fragment's lifecycle, so a splash that is destroyed inside the delay still fires it and starts an activity from a dead screen. The fix I want is to cancel whatever is queued on that handler when the fragment's view or the fragment goes away. I prefer that to a "destroyed" flag checked inside the runnable, because removing the callbacks drops the posted work outright. The handler then holds no reference to a dead fragment. If the post can happen after some background work finishes, the posting path also needs a check that the fragment is still added, so a late post after teardown does nothing. That part still needs a look.

For the test, I expose the fragment's Handler so the test can tell when the delayed navigation is actually queued. I don't want to guess how long set-up takes before the post. In AppStartTest I build SplashActivity with setup() and find SplashFragment by R.id.splash_fragment. Then I poll hasMessagesOrCallbacks(), idling the main looper between short sleeps and giving up after 250 tries. After that I pause, stop and destroy the activity, and idle the looper for two seconds, which is probably longer than the splash delay. The check is that the application's getNextStartedActivity() is null. Without the cancellation, the runnable would fire during that idle and the assertion would fail.

The existing launch() cases that reach LoginActivity or HomeActivity must still pass, which shows the cancellation only applies to a splash that is torn down early.